The FS class contains some redundant code. The binary search assigns start and end to mid twice when it finds a match. freeMem and the one-argument getFileID store a result in a temporary only to return it. This makes the file harder to read. I want it tidied up with no change in behaviour.

In the binary search over fileTable, when midID - resourceID equals zero, the code runs "start = end = mid" and then "end = start = mid". The second assignment does nothing new, because both variables already hold mid. Dropping it leaves the loop's termination and result as they are, since start and end still collapse to mid. Two small wrappers have the same kind of clutter. freeMem and getFileID(String) each copy a call's result into retval and return it on the next line. Returning FS.dumpOldest() and FS.getFileID(name, 1) directly is equivalent.

I considered restructuring the search itself, for example comparing midID with resourceID directly instead of subtracting, but I'm leaving that alone to keep this a pure cleanup. Nothing outside these methods needs to change. Existing tests of lookup by ID and by name, plus freeMem's return value, should behave identically. A test that looks up an exact match, including one at the first and last table index, would probably pin the search down.